The dialog for choosing the active entry (the workspace or the current project) needs to be tracked like the program's other windows while it is open. Users also need a way to open a project's folder in the system file manager from the program.

Right now `App` offers `perform` and similar actions, but nothing a dialog can use to announce itself while it is open. Only `AppContext` keeps windows, through `register` and `unregister`. A dialog that holds a plain `App` would have to cast to `AppContext` to be tracked. I would rather give `App` empty `registerDialog`/`unregisterDialog` hooks and have `AppContext` override them to call `register`/`unregister`. Contexts that track nothing then cost nothing, and the dialog never needs to know which subclass it has.

For showing a project I use `java.awt.Desktop`. It can be missing, for example when headless, or unable to OPEN, so I check `isDesktopSupported` and `isSupported(Action.OPEN)` first and quietly do nothing otherwise. An `IOException` from `open` is logged as a warning with `Log.stackTrace` and not rethrown, because failing to open a folder should not break the UI. `project.getDirectory()` is not null-checked here. `ActiveItem.getItems` only offers projects that have a directory, but other callers still need a look.

A test should pin down that a dialog registered through an `AppContext` is kept in its window list and dropped again on unregister. Any test of `showProject` must not really launch a file manager.